The boxesRecentredAfterResize test changes GameCore.width/height and re-lays out the box sprites from the test thread. Meanwhile the device may be painting or laying out the same scene. The test should do its resize and re-layout in step with the device's paints, so it checks centring reliably and does not race.

Right now the test reads the first box's position, widens GameCore.width by 80 and GameCore.height by 40, and calls NutPhong.xepLai. It then expects a 40/20 shift, calls GameCore.canvas.relayout, and checks that x is back. All of this runs on the JUnit thread. Game.frame already uses Display.callSerially to paint off screen in turn with the device, so the tests clearly care about this ordering. The resize touches the same shared state a paint would read, and this test ignores that.

I'm pulling the callSerially-and-wait logic out of frame into a general Game.serially(Runnable), which frame then uses too. I'm adding a finally so the waiter is still woken if the runnable throws. The wait is still done.wait(5000) inside the !done[0] loop. Inside the runnable I record the before and after positions into an array. The assertions run afterwards on the test thread, because a failing assert inside the runnable would not fail the test directly. The test still pins the +40/+20 shift and the x restored after relayout.